The factory classes in app.di, such as AuthSessionFactory, currently sit on the in-house inject.Provider and checks.ClassNames helpers. Dagger does not recognise them, so they do not plug into it. They should use Dagger's own factory contract and its null-check for provided values, so the generated graph behaves consistently.

Today AuthSessionFactory implements inject.Provider<UserInfoProvider>. It holds an AnalyticsModule and a Provider of UserInfoProviderImpl. Its static create passes the bindEventTracker result through ClassNames.checkProvided. Every sibling factory in this package has the same shape: LoggerFactory, CacheFactory, HttpClientFactory and others. So the fix is a uniform migration, not a change to any one class.

I'm switching the class to implement dagger.internal.Factory, which extends javax.inject.Provider. The field type therefore becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm not keeping a thin wrapper around the old checks helper, because that would leave the types outside Dagger's contract. The constructor and get() probably need no edits beyond the import swap, but I still need to confirm that get() still delegates to create. Callers that pass inject.Provider instances also need a look. A test should check that create returns the module's value and throws when bindEventTracker returns null.